The mediation ad-network classes do not build against their shared base class. Several public network classes extend an internal base. Some refer to the base as AdLoadResult, a name that does not exist. Others return a nullable adapter that the base does not allow. The base must accept all of them so the module compiles again, without changing how adapters and ad objects are resolved.

Today AdHandlerBase is internal and declares createAdapter() as returning a non-null AdEventListener. Its subclasses break that contract in three ways. Public classes such as NativeAdAdapter, PangleAdNetwork and AdNetworkWrapper cannot extend an internal supertype. MyTargetAdNetwork and AdNetworkWrapper return AdEventListener? from createAdapter. BannerAdNetwork, ApplovinRewardedAdNetwork and AdNetworkWrapper extend AdLoadResult, which does not exist. I could make every subclass internal instead, but AdNetworkWrapper and the other public classes are probably used outside the module, so I make the base public. I add AdLoadResult as a typealias of AdHandlerBase so those callers keep their name, rather than renaming each one.

Making createAdapter nullable still lets ApplovinRewardedAdNetwork return a non-null listener as a covariant override. The subclasses also need to stop overriding adNetworkParams as a property. They should implement the protected getAdNetworkParams() function instead. AdNetworkWrapper should override the open adapter property rather than define its own getAdapter and setAdapter. I still need to check whether the lazy getter on adapter calls createAdapter again on every read when it returns null. Tests should confirm that the module builds. They should also check that AdNetworkWrapper returns the listener it was given, and that createAdObject reads loadedAd from the adapter it holds at that moment.